The tweet composition screen has identifiers whose names misdescribe what they hold or do. The helper that drops a trailing full-width space from the Morse-converted text is named like "trip" instead of "strip", with a mangled word order. The local that holds the colon separating the quoted user from the retweet text is spelled "Devide". Similar misnamings exist across the app. Maintainers want these renamed so that the names read correctly and say what the code does. This makes the text-composition logic easier to follow and to search. Behaviour must stay exactly as it is.

In TweetActivity, when both mRetweetText and mReplyScreenName are set, the quoted retweet content is built from the retweet comment label, the formatted "@user" string, a colon separator, a half-width space and the original text. The separator local is called rtDevide, which is a misspelling and does not describe its role. Further down, the three conversion branches (quote retweet, reply, new tweet) each run makeMorsedText and then pass the result to tripLastStringZenkakuEmpty. That private function checks whether the string ends with a full-width space and, if it does, cuts from lastIndexOf of that space. The name has a typo ("trip") and an awkward word order, so a reader cannot easily tell that it strips a trailing zenkaku space.

My fix is a pure rename. The helper becomes stripLastZenkakuSpace and the local becomes rtSeparator. I am not restructuring or merging the three branches, even though they share the convert-then-strip pattern. A refactor would risk changing how the retweet content is escaped and removed with Regex.escape, or how the hashtag gets appended, and the goal here is clarity with no behavioural change. The body of the helper also reassigns a shadowing var morsedText. I'm leaving that alone to keep the change minimal.

Every call site has to be updated, and there are three in this file. Because the function is private, nothing outside the class refers to it. Kotlin will catch any missed reference at compile time. The same kind of cleanup is being done elsewhere in the same effort. In ConvertToText, tripMorseTag becomes stripMorseTag to match the new "strip" wording. Other files get descriptive names for callback parameters, loop variables and pagination cursors. In TweetAdapter, the literal intent extra keys are replaced with IntentKeyUtil constants. For that replacement I still need to check that the constants carry the same key strings TweetDetailActivity reads, because a mismatch there would break detail screen extras.

No new tests are strictly needed for a rename. If I add one, it should fix the stripping behaviour: a string ending in a full-width space loses that trailing part, and a string without one comes back unchanged. It should also check that the quoted content still joins the label, the user, the colon, a space and the text in that order.